The QR code dialog encodes its bitmap in the background. If the dialog is dismissed before encoding finishes, the work still completes: the result can be pushed into a view that no longer exists, and the finished bitmap may never be freed. The bitmap field is also written from the background thread, so it can race with the cleanup that runs when the view is torn down. Closing the dialog should stop the pending work, leave the old view alone, and free any bitmap made after the close, while normal showing and freeing stay as they are.

Right now the setup starts an Observable chain from just(mQRCode). It moves to the computation scheduler, calls ZXingUtils.generateQRCodeAsBitmap at the order_qrcode_size dimension, stores the result in mQRCodeAsBitmap from inside map, and then sets it on mBinding.ivQrcode on the main thread. The subscription is thrown away. onDestroyView recycles mQRCodeAsBitmap if it is non-null and not yet recycled, but nothing cancels the chain. A late result can therefore reach a binding whose view is gone, and a bitmap assigned on the computation thread after onDestroyView has run is never recycled. The field is also written off the main thread while onDestroyView reads it on the main thread.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before the existing recycle block. The field assignment moves into the main-thread subscriber, so mQRCodeAsBitmap only holds a bitmap that was actually shown, and the existing recycle in onDestroyView stays correct. Inside map I'll hold the result in a local. If the subscription already reports unsubscribed, I recycle that bitmap there, because after unsubscribe the observeOn step should not deliver it to the subscriber. The null check on mSubscription matters: map runs on the computation scheduler and could, in principle, run before the assignment from subscribe() returns. In that window the bitmap is just passed along as normal. The isRecycled check in onDestroyView still guards against a double recycle.

A test should dismiss the dialog while encoding is still running. It should then check that nothing is set on the destroyed view, that no crash follows, and that the late bitmap ends up recycled. A second test should check the normal path: the image shows, and it is recycled when the view goes away.